The dialog click listener that jumps back to a POI from history still targets the old AionNavLbsActivity and calls updateCurrentPoi. The activity is being renamed to LbsActivity, and its POI-switching method is now setCurrentPoi. This listener has to follow so it compiles and keeps its history behaviour.

BClosure3 holds an AionNavLbsActivity and takes one in its constructor. In onClick it pops the current POI from poiHistory when the top entry equals it and more than one entry remains. It then calls updateCurrentPoi(interest, false, false). Afterwards it pops again, because the comment says the call pushes the target onto the history. The activity class is being renamed to LbsActivity and the method to setCurrentPoi, with the same arguments. The sibling closures (BClosure2, 20, 22 and others) are switching the same way, so this file has to match or it won't build.

The change is purely mechanical: swap the field and constructor type, swap the call, and update the comment's method name. The logic stays untouched. One assumption needs checking: the second pop still relies on setCurrentPoi pushing the target, as updateCurrentPoi did. I should confirm that in the renamed activity. A test should pin down that picking a history entry leaves poiHistory with the target on top exactly once.